In AssetDetailActivity, two places check the same condition twice. One is the condition for fading out the play button, which tests player for null more than once. The other is the runnable that disables actionButton, which nests the same null check inside itself. The duplication makes the code harder to read and maintain. I want it cleaned up with no change in behaviour.

In the handler branch for case 1, the fade-out condition first checks that playButton is non-null and shown. It then tests player != null, and then tests player != null again inside a parenthesised group together with the STATE_READY comparison, before checking getPlayWhenReady. Since the conditions are chained with &&, the earlier player check already guards the later calls. The inner repeat adds nothing. The same applies in the runnable that disables actionButton: an outer null check wraps an identical inner one. Nothing reassigns actionButton between the two checks, so the inner one is dead.

I'll remove only the duplicated checks. I'll keep the original order and short-circuit evaluation, so getPlaybackState and getPlayWhenReady are still never called on a null player, and the animation still runs under exactly the same conditions. The single remaining actionButton check still protects the setEnabled(false) call. This is a pure refactor, so no new tests are needed. The existing playback and UI behaviour should come out identical.